In the download fragment's click handler, the array holding the unread, read and all flag for each kind is named with a single letter, `f`. At the call to `api.download`, fifteen `f[...]` arguments sit on one overlong line that is hard to read and check. The array should get a descriptive name and the call should wrap cleanly, with no change in behaviour.

The handler builds an array of `KINDS.length * 3` strings. It looks at the checked radio button to pick a column: 0 for unread, 1 for read, 2 otherwise. For each kind whose checkbox is checked, it writes "1" at `i * 3 + column`, then passes indices 0 through 14 to `api.download` along with the phone, the id and the two date fields. The logic is fine. The problem is only that `f` says nothing about what it holds, and the argument list runs past a comfortable line width. I am doing the same rename in `Edit_car2`, where `v` becomes `values`, so both screens read alike.

I'll rename `f` to `fields` and split the arguments across two lines. I am not going to swap the positional arguments for a loop or a map here, because that would mean changing the `api.download` signature, and this is meant to be a readability-only edit. Indices and order must stay exactly 0–14, so there's nothing new to test. A quick check that the same request goes out for one radio and checkbox combination would be enough.